FindMyCarFragment refers to the map and fragment-transaction APIs through short, unclear names: a `w7.c_2` map type and single-letter transaction calls. This makes the code hard to read and out of step with the other map screens. The fragment should use the standard GoogleMap and FragmentTransaction API names and keep its current behaviour.

Today `onMapReady` takes a `w7.c_2` parameter, and `showMapFragment` calls `i()` on the child fragment manager, then `r(...)`, then `i()` again on the transaction. The same `i()` meaning two different things is the clearest sign the names are unreadable. From context they are beginTransaction, replace and commit. `ParkingSessionFragment` is being converted the same way, and the new `ParkAFriendFragment` already uses `GoogleMap` and `beginTransaction`/`replace`/`commit`. So I want this fragment to match them rather than keep its own aliases.

The change is naming only. I keep the child fragment manager, `CustomMapFragment.newInstance(false)`, the `ll_map_view_container` target and `CustomMapFragment.TAG`, and `onMapReady` still does nothing. Whether `onMapReady` still overrides `CustomMapFragment.MapListener` depends on that interface declaring `GoogleMap`, so that needs a look. A check should show the map fragment is attached under the TAG inside the container.